In the view-binding bind code, the local variable that holds the layout root has an unclear numbered name, rootView2, and sits beside the rootView parameter. It is easy to misread. A plain, consistent name for the root local is wanted, one that reads the same across bindings, with no change in behaviour.

Today bind casts rootView to ConstraintLayout and stores it in a local called rootView2. That value is passed as the argument that fills the public rootView field, and the leading constructor argument is also that same cast of rootView. Both the numbered suffix and the nearby comment make the reader stop and check which "rootView" is meant. The sibling binding uses rootView1 for the same purpose, so the suffix is probably a dedupe artifact and carries no meaning. I am renaming the local to root in both places it appears and updating the comment to match. Nothing else changes: the cast, the findChildViewById lookups and the missing-ID NullPointerException path all stay as they are.

I am keeping the cast and not passing rootView straight through. That keeps the constructor's ConstraintLayout parameter type explicit and keeps this file aligned with the FragmentNewFriendBinding pattern, which gets the same rename. The rename is purely local, so callers are unaffected. A test only needs to confirm that bind still returns a binding whose rootView field is the inflated root, and that the missing-ID path still throws as before.